The restart lambdas for our composables, starting with SearchTopBar, pass their changed flags through the opaque helper `Z.b_2.A`. That hides what happens to those flags on recomposition. They should call the named Compose runtime flag-update routine, so the restart path reads clearly and matches the other restart classes.

Right now `SearchTopBarRestart.k` re-invokes `SearchComponents.SearchTopBar` with its captured arguments. The last argument is `Z.b_2.A(changed | 1)`. The OR with 1 forces the recompose bit, and the wrapper then adjusts the flags before they reach the composable. The problem is only the name. Nothing at the call site tells a reader that this is the runtime's update of changed flags for a restarted scope. The same pattern appears in every restart lambda, so the cryptic name spreads everywhere.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)` directly. I'm assuming that is what `Z.b_2.A` does, and I should confirm that before relying on it. The `| 1`, argument order and return value stay the same. The other restart classes need the same swap, including ones that pass literal values like 1 or 49. A test should recompose SearchTopBar and check that it reruns with the same arguments and no change in skipping behaviour.